HomeActivity keeps its sentence download progress, which runs from 0 to 100, in a field named selectedCategoryId. The name suggests a category selection, which misleads anyone reading the progress dialog logic. The field should be named for what it actually holds, with no change in behaviour.

HomeActivity has a public int field, selectedCategoryId. Its own comment says it counts download progress from 0 to 100 for DownloadProgressRunnable. The response listener sets it back to 0 after it shows the progress dialog and before it starts the runnable thread. The runnable then increments it up to 100 and posts UI updates. Those updates set the dialog's progress, switch the message to "Almost Done..." at 75 or above, and at exactly 100 dismiss the dialog and open CategorySentenceMakerActivity. None of this concerns a category, so renaming the field to downloadProgress is enough. Changing the logic instead would risk altering the dialog's behaviour.

The field is public and is reached through owner.activity, so every reference has to be renamed together. That means the reset in the listener and every read and increment in DownloadProgressRunnable. A search for any other users is still needed. Behaviour must stay identical: a test should confirm that the dialog still shows "Almost Done..." from 75, dismisses at 100, and starts the category screen. I am doing similar naming cleanups in neighbouring activities at the same time.